The update-module tests leave gaps and some are flaky. The forced-update flow waits for the progress button to read "安装" but ignores whether the wait actually succeeded. It never checks that tapping the button again re-launches the installer for the same APK, and it never checks that the close handler kills the process. The optional-update case opens the screen through a helper, leaves it alive, and fails if any service at all was started, not just the download service. The paused-download tests also run too close to the pace of the fake server. These tests should be tightened and stabilised.

Today the forced-update test starts the download and checks the install intent, its URI-read flag and the MD5 of the file. It then calls Screens.idleUntil for the "安装" label and throws the boolean away, followed by a separate assertEquals on the text. If the wait times out, the failure message is about text, not about the timeout. I want to assert the idleUntil result directly. I also want to cover what a player actually does next: after the label settles, they tap ib_start_activity_update again. The install intent started then should carry the same data URI as the first one. I give the screen Screens.idleFor(1000) before the click, so whatever runs after the label flips has time to finish. Then I read the intent back through started(UpdateSteps::isInstall, 0).

The close path is checked through a SecurityManager that traps System.exit and through the home-category intent. The handler is described as ending the process. Robolectric's ShadowProcess records kills, so I add an assertion that ShadowProcess.wasKilled is true for android.os.Process.myPid().

For the optional-update case (forceUpdate 0), the test currently gets an Activity from UpdateSteps.open(intent). It asserts that the next started service is null, which means any service breaks it, even ones unrelated to the update. I build MyActivity myself with Robolectric.buildActivity(...).setup() so that I hold the ActivityController. That lets me tear the activity down with pause, stop and destroy, so nothing leaks into later tests. Then I drain every started service and assert that none of them has a class name ending in DownloadService. Matching on the name suffix means the test no longer needs to import DownloadService. The Activity import goes away too. The closing check that MyActivity itself was not started again stays as it is.

The paused-download tests need the pause to land partway through, before the percentage reaches 100. The resume-with-notifications test waits for a one- or two-digit percentage starting at 1–9 before it pauses. I slow the fake server from 400 to 600 in both this test and the matching test of the download-manager plugin, so both use the same value and have more room. The plugin test is in another file.

While I'm there, other test helpers get tidier diagnostics. A debugging println in the keyboard-height test becomes an assertion that the percent equals the height divided by 2000. The float-ball failure message now also lists the dialogs that are showing. Taken together, the tests should pin down three things. Re-tapping after completion re-launches the same install URI. Closing a forced update kills the process and goes home. An optional update starts no download service.